The callback classes implement project-local single-method interfaces (G3.c_2, G3.e_2, G3.a_2, and so on) with unclear method names like m and b. Their meaning is hard to see from call sites, and they cannot be passed where Kotlin function types are expected without wrapping. These callbacks should be ordinary Kotlin function types called through invoke. Tests and callers should read naturally.

Right now ViewModelCallbacks implements G3.c_2 and exposes its work through m(Object). AppGraph does the same in Kotlin with an override of m. Lambdas are wrapped in G3.a_2 { … } or G3.e_2 { … } SAM constructors. Callers therefore write .m(id), .b() or .k(c, 0). Those names carry no meaning, and the wrappers block Kotlin from passing plain lambdas. The interfaces are probably plain one-, zero- and two-argument function shapes. So I am switching the callback classes to kotlin.jvm.functions.Function1/Function2 (in Kotlin, (Any?) -> Any?) and renaming the single method to invoke. FormatActions and SettingsScreenLambda move the same way. The G3 wrappers in AppGraph become bare lambdas. I'm not adding adapters around the old interfaces, because that keeps two names for one concept.

Every call site has to follow. In this test that means FormatActions(...).invoke() and ViewModelCallbacks(...).invoke(...). EditorScreenTest types its composable body as Function2. The editor route in AppGraph calls invoke. Whether anything else still references the G3 interfaces needs a look. The tests should pin down that behaviour is unchanged. Each formatting tag still produces the same body and undo/redo still restores it. A note loaded by id is still shown, and its edits are still saved with the same fields.